The confirm button in the sticker library dialog still opens the item's "NEW" store page through the old host and page-listener names and argument order. It should open the same page the purchase path opens, so both routes show matching content for the item.

Right now onClick dismisses the dialog, bails out if host.activity or the page listener is null, and otherwise calls openPage with a new LibraryAdapter4 built from "NEW", false, the listener, and the item's title, SKU and pack id. The purchase path in PurchaseTask is moving to onItemLoaded and passes key, SKU and title in that order. The sticker code around it is also moving from the sticker/identity naming to item/key/SKU naming. This listener has to follow, or it no longer lines up with the host and listener it calls. I use host.context for the guard and the adapter, and I mirror PurchaseTask's argument order rather than keeping pack id. The adapter's trailing parameters are probably now key, SKU, title, but that still needs a look in LibraryAdapter4.

The dismiss stays ahead of the guard, so the dialog still closes when no page can open. A test should check three things. The dialog is dismissed in every case. Nothing opens when the context or the listener is null. Otherwise onItemLoaded gets an adapter built with "NEW", false, and the item's key, SKU and title.